The view-model method every flow uses to show a user-facing status or error text is called `setChatKey`. That name suggests it sets a chat or encryption key, which misleads anyone reading the call sites. Rename it to describe what it does, with no change in behaviour.

In `openChat`, two paths hand a message to `vm.setChatKey`. One is when the resolved result has an error and no messages, before the code returns to the CHATS screen. The other is in the exception path when not offline, with "Errore apertura chat" as the fallback text. Pairing requests, group creation, uploads, restore, startup storage and the voice send job use the same call. Every one passes an error string, a status string or null to clear it. None of them passes a key, so the name is simply wrong.

I am choosing a straight rename over adding a separate status setter. The rename keeps one source of truth for the message and changes no behaviour. It has to cover every caller, including the Java call sites and the comments that name the method. The one call I need to check is in `ViewModelActions`, where it passes `uid`. That is probably status text too, but I should confirm it is not really used as a key. A test should confirm each error path still sets the same text, and that null still clears it.